In the helper that walks an entity's getters to collect related JPA classes, the `Method` parameters and the lambda variable are all named `i`. That name reads like a loop index and says nothing about the value, so the relationship helpers (OneToMany, ManyToMany, ManyToOne, OneToOne) and the generic-type lookup are harder to follow than they should be. I'd like these names to say that they hold a reflected getter method. Behaviour must not change at all: the same classes collected in the same order, and the same handling of ClassNotFoundException.

Today `getAnnotatedClazzFrom` gets the getters of a class through `ToolReflections.getGetMethods` and passes each one to `checkType` inside a `forEach` lambda whose parameter is `i`. The private helpers `addGenericType`, `addClassOneToMany`, `addClassManyToMany`, `addClassManyToOne` and `addClassOneToOne` each take a `Method i`. In those helpers, `i` is used to read the relationship annotation, the generic return type or the plain return type. Someone reading `i.getAnnotation(OneToMany.class)` has to stop and work out that `i` is a method and not an integer counter. That is the only problem here: the variable name is misleading, and the logic is fine.

The fix is to rename every one of these `i` occurrences to `method`. I considered other names like `m` or `getter`. `getter` would be accurate in the lambda, but the helpers are written in terms of a general `Method` and do not rely on it being a getter. `m` barely beats `i`. `method` matches the parameter type and reads naturally in calls like `method.getGenericReturnType()` and `method.getReturnType()`. I'm leaving `t`, `pt` and `typeArgument` in `addGenericType` alone, because they are local and already clear enough next to their types.

Because these are private static methods and a lambda parameter, the rename stays inside this class. No caller outside it binds to these parameter names. `checkType` probably also takes a `Method`; I should look at what it names its parameter and whether other local uses of `i` in the file would be worth making consistent. I only need to be careful that each helper body uses the new name everywhere, so nothing still refers to a stale `i`. The compiler would catch that anyway.

There are no edge cases in behaviour. The conditions stay exactly as they are: the null check on the annotation, the null `targetEntity`, and the `void.class` default checks. The ClassNotFoundException path stays too, which prints the stack trace and skips only the affected getter. So does the known limit that a nested generic such as `List<Set<Item>>` cannot be loaded by `Class.forName`. The comments describing those limits still apply word for word.

Existing tests, if there are any for collecting entity classes, should pass unchanged, and that is the real check. If none exist, a useful one would build the class list for an entity with each relationship annotation type, both with and without an explicit `targetEntity`. It should assert the exact classes returned, so that any later change to these helpers is caught.